The RongCloud conversation-list callback extends the raw, untyped ResultCallback and receives its success result as a plain Object. This hides from the compiler what the SDK actually delivers. It should declare that it handles a list of conversations, so that type mismatches surface at compile time.

Right now ConversationListCallback extends RongIMClient.ResultCallback without a type argument. Its onSuccess takes an Object, which it immediately casts to a raw List before mapping each entry to an IMConversation and calling $onConversations. The single-conversation callback, and the state flows in the list source, are being given proper type parameters at the same time. This class should match them. I'll parameterize the superclass as ResultCallback<List<Conversation>> and change the onSuccess parameter to List<Conversation>. The override then binds to the typed method.

I'm keeping the existing cast and body as they are, rather than rewriting the mapping. That keeps behaviour unchanged: a null result is still logged with size null, and onConversations still runs on success. Callers that register this callback with the SDK probably need a look to confirm they expect the list type. A test should pass a list, including a null one, and check that onConversations receives the mapped conversations.